When a contact summary is passed through a Parcel, for example between screens or across a configuration change, its thumbnail URI and timestamp are lost and come back empty. The summary also defines equality but not a matching hash, so equal summaries can act as different entries in sets or map keys. Both should behave correctly.

Right now writeToParcel writes only the key, title and subtitle, and the Parcel constructor reads those same three back. Any thumbnail URI or timestamp on the object is dropped on the way through. I add the thumbnail URI and the timestamp after the subtitle on the write side, and read them back in the same positions with setThumbnailUri and setTimestamp. Putting them at the end keeps the existing order intact, and the write and read sides must stay in step or every later field is misread. writeString accepts null, so a contact without a thumbnail still round-trips. The timestamp goes through writeLong and readLong, so a missing value probably comes back as zero; I should check how getTimestamp reports an unset timestamp. The doc comment on the constructor needs to list the two new fields.

The class overrides equals but not hashCode. I build a hash from key, title and subtitle, each null-checked. I leave thumbnail and timestamp out on purpose: equals probably compares only those three through safeEquals, and I still need to confirm that. The hash may only use fields that equals compares, otherwise two equal objects could get different hashes. Tests should parcel a fully populated summary and one with null strings and check every field comes back. They should also check that two equal summaries have the same hash.